The spinner arena builds its red and blue player-name labels from the shared comic text style. That shared style helper is moving to the Compose `TextStyle` with an explicit font weight as its second argument, where a colour-provider constant used to go. The spinner scenery still relies on the old types and no longer fits. It should build its name style as a Compose `TextStyle` in the normal weight, matching most of the other games. Each label should keep its side's colour and still be laid out once per size and density.

Today `SpinnerScenery` keeps `nameStyle` as a `TextStyleDefaults`. It builds it with `ComicStyleKt.createTextStyle(getNameFont(), ColorProvider.DEFAULT_COLOR)`. Each label is then made with `copy$default`, passing the side's colour and the mask 16777214, and handed to `ScreenContext.createLabel` with the density. The colour passed into `createTextStyle` never shows in the result, because every label overwrites the colour through the copy. What the helper can usefully be told is the weight. The other scenery classes moving alongside this one now pass `FontWeight.Companion.getNormal()`, or `getBold()` in the platform game, and work with androidx `TextStyle`. The helper's signature has probably changed accordingly, and this class has to follow.

I keep the shape of the constructor intact. I switch the field and the local `drawOpts` to `TextStyle` and pass the normal weight. I keep the copy with the same argument list and mask, so only the colour is replaced and the rest of the base style carries through. The other classes call a `TextStyles.copy` helper. Here I can go through `TextStyle.copy$default` directly with the same arguments. That keeps the two copy calls here symmetric with each other, and it needs no extra import in this file. I choose normal rather than bold because the spinner's labels had the default style before, and the bold weight belongs to the platform game.

Some things stay as they are. `Locale.ROOT` still governs the case mapping. `ColorProvider` and `TextStyleDefaults` are no longer needed here, so their imports go, and the Compose `FontWeight` and `TextStyle` imports come in. One thing still needs a look separately. The red name goes through `StringCase.toLowerCase` into a variable called `redUpper`, while the blue name uses `toUpperCase`. Whether both sides really end up with the same case is unclear from here, and that is not what this change is about. Whether `ComicStyleKt.createTextStyle` and `TextStyle.copy$default` really have the signatures I'm relying on also still needs a check against the rest of the project.

A test should pin down that both labels carry `TwoPlayerSide.RED` and `TwoPlayerSide.BLUE` colours respectively. It should check that the underlying style has normal weight and the name font. It should also confirm that labels created at different densities differ, since every value is converted through the given density.